The step database adapter's method that marks a time slot's sync status is named `updateByTime`. That name suggests it updates the whole row for a time, but it only changes the status column, and only when the stored count still matches. Give it a name that says it updates status, so callers in the upload callback read correctly.

`updateByTime(time, status, count)` builds ContentValues holding only `COLUMN_NAME_STEP_STATUS`. It filters on both the time column and the count column, so a slot whose count grew while the upload was pending keeps status 0. The name hides both of these facts. A reader at the upload callback could assume the step count or other fields are being written. I want the name to say what is being set. The method's doc comment already explains the count condition, so putting "Status" in the name is enough without making it long.

This is only a rename. The signature, the where clause and the return value stay as they are. The call inside the upload success loop that passes status 1 with the cursor's count needs to use the new name. Other classes might call `updateByTime` too, so I still need to search the project for any other callers before finishing. There is no behaviour change to test, but any existing test that calls the old name has to be updated so it still compiles.